When a download stream fails partway, FileCache's saveStream still returns the file and leaves the truncated data on disk, so later lookups treat a half-written file as a cached one. Loading a cached bitmap also leaves its input stream open. A failed save should return null and leave no file behind, and reading a bitmap should not leak a stream.

saveStream sets result to the new file right after createFile, before any bytes are copied. If is.read throws midway, for example on a connection reset, the catch only prints the stack trace. The method then returns a non-null File, and the partial file stays under basePath. Anything that checks existence afterward, such as getFile(name).exists(), probably sees a valid cache entry with corrupt content. The fix is to assign result only after the copy loop finishes. I also hoist file out of the try, so the catch can delete it when it was created, and I add a comment explaining why. File is null if ensureDirectory or createFile throws, so the null check matters. The existing finally still closes os.

The bitmap loader passes an anonymous FileInputStream to decodeStream and never closes it. I keep a reference and close it in a finally block, guarding against null when the open itself failed. A test should feed saveStream a stream that yields some bytes and then throws IOException. It should assert that the return is null and that getFile for that name does not exist.